In the enterprise information screen, the share menu item decides whether sharing is possible using club enterprise column info captured once when the menu is built. If that info becomes available, or changes, afterwards, tapping share still acts on the stale value. The check should reflect the current state at the moment of the tap.

Right now the options menu setup in ZQEnterpriseInformationInfoActivity calls ZQUtils.getClubEnterpriseColumnInfo() once and stores the result in a final local, enterprisColumn, which the share item's click listener captures. The listener checks informationId and enterprisColumn. If either is missing, it shows a toast and reports the click as unhandled. Because the column is read only when the menu is created, a null there sticks for the life of the menu. This probably happens when the club column data loads after the menu is inflated. A later change to the column info is also ignored.

The smallest fix is to make the getter call inside onMenuItemClick, so every tap reads the current value. The rest of the listener's logic can stay as it is. I prefer this over invalidating the menu once the data arrives, because it doesn't depend on finding every place the data changes. A test should cover two cases. If the column info becomes non-null after the menu is built, the tap should proceed to share. If it is still null at tap time, the toast should still appear and the click should still be unhandled.